When the server is slow or unreachable, SOAP calls in the app, including the error-reporting call in ErrorHandler, can hang for hours. When the reply body is not a SoapObject (for example a fault), the code crashes. Calls should give up in reasonable time and handle missing or unexpected replies without crashing.

ErrorHandler builds a SOAP request and creates HttpTransportSE with a timeout of 25000000. That value is in milliseconds, so it is about 6.9 hours, and a stuck server keeps the reporting call waiting that long. After the call, the code casts soapEnvelope.bodyIn straight to SoapObject and calls toString() on it. When the call threw and was caught, bodyIn is probably null, and that gives a NullPointerException. When the server answered with something else, such as a fault object, the cast throws. An error reporter that crashes while reporting is the worst case, so I want it to fail quietly.

I'm setting the timeout to 25000, which is 25 seconds, the same value the other SOAP tasks get. I'm also replacing the bare cast with an instanceof check that yields null. The surrounding code has no value to return here, so on null I simply return before any of the string replacements run. The other activities make the same timeout and cast change and keep their existing null checks.

A test should pin down three cases: a null bodyIn returns without an exception, a non-SoapObject body returns without an exception, and a normal reply is still processed as before.